When following or unfollowing a user fails, nothing tells the user. The follow toggle event is still posted with a null friendship, and an error without a message can break the logging. A failed follow should show the usual error dialog and leave the toggle state alone.

In the follow/unfollow task, doInBackground passes a null activity to CinequanonContext.checkHttpResult, so no alert is ever shown on failure. userFriendship stays null, yet onAfterExecute still builds an EventUserFriendToggle with isFollowing and the user ID and posts it. Subscribers then flip the button state for a request that never succeeded. I'll pass the follow button's context, cast to Activity, so checkHttpResult can show its dialog. I'll also return early in onAfterExecute when userFriendship is null, so no toggle event goes out. The cast assumes the context really is an Activity. That probably holds for the follow button, but callers need a look to confirm.

onError logs e.getMessage(). Log.e probably rejects a null message, so I'll wrap it in String.valueOf. A test should check that a failed HTTP result posts no EventUserFriendToggle, and that a successful one still posts it with the right following flag and user ID.